The ExploreItem constructor takes a JSONArray, but its parameter is called jsonObject. Every loop in the constructor then calls jsonObject.length() and jsonObject.getJSONObject(i). That reads as if a single object were being indexed, which is misleading to anyone maintaining the parsing code.

The parameter should be named for what it actually holds. Behaviour must stay exactly the same: the same exploreType mapping (0 sections, 1 authors, 2 top contents, 4 seven-day top contents, 3 editorials), the same lists filled, and the same exceptions thrown. This is part of a wider tidy-up of the model classes.

The constructor receives an array and, depending on exploreType, walks it from index zero up to its length. It wraps each element in a SectionItem, AuthorItem, FeedItem or EditorialItem and appends it to the matching list. An unrecognised type leaves all five lists empty. All of that is fine. The only problem is the parameter name jsonObject. It suggests a JSONObject, so a call like jsonObject.getJSONObject(i) looks like a nested lookup on an object rather than an index into an array. That makes the code harder to read than it needs to be.

Renaming the parameter to jsonArray is the smallest fix that matches the type. I could also collapse the five near-identical loops into one helper, but that changes structure and risks altering which list gets filled. I'd rather keep this a pure rename. The same tidy-up in FeedItem drops redundant casts on readParcelable and simplifies a ternary. That is cosmetic too, since the results are assigned straight to typed fields. The stray "-------------------------- test" println stays untouched here; whether to remove it is a separate question.

A constructor parameter name isn't visible to callers in Java, so no call sites need to change. I still want to check that no Javadoc or comment elsewhere mentions the old name. Edge cases are unchanged: an empty array yields empty lists, and a non-object element still makes getJSONObject throw. A test should feed a small array with each exploreType value, including an unknown one. It should then assert which list is populated, its size, and that the other lists stay empty. That pins down that the rename altered nothing.